The community home screen no longer builds against the reworked xbanner banner widget. Its import of BannerHolderCreator points at a package path that the other screens now spell differently. Its chained setup calls use the old setter names. The ad banner should compile again and set up the same way as on the other banner screens, so they stay consistent.

In CommunityHomeFragment, the ad callback checks that getAdvEntity.getAdv() is non-null and non-empty. If so, it shows mFmBanner and configures mBanner through setHolderCreatorClass, setData and setIndicatorClass, then calls startScroll. Otherwise it stops the scroll. BannerHolderCreator is imported from xbanner.anim.select. The other banner screens import it from xbanner.holder.creator and chain setHolderCreator, setSource and setIndicator. This fragment is probably left on names the widget no longer exposes. I'll still check the banner base class to confirm those names are gone.

The fix is a rename only. I switch the import to the holder.creator package and use setHolderCreator, setSource and setIndicator, keeping BannerIndicator from the indicator package and startScroll as the last call. I'm not adding casts like ReportTalkFragment does, because this fragment chained without them before. The visibility handling, the null and empty checks, and the stopScroll branch stay as they are. A mismatched name would fail the build, so compiling is the main check. Beyond that, a test could pin down that a non-empty ad list makes mFmBanner visible and starts scrolling, and that an empty list calls stopScroll.